Our flow collectors and callbacks build their unit result from several separate `UnitValue` classes spread across packages (`lang`, `common`, `base`, `runtime`). They should use Kotlin's standard `Unit` singleton, so their return values are the one unit value the coroutine and flow machinery recognizes.

Right now `BankAccountCollector.emit` and `handleCommon` each take `UnitValue.INSTANCE` from `lang.UnitValue` and hold it in a local `unit`. Sibling collectors do the same thing with `UnitValue` classes from other packages. So "unit" is not one value: it is several unrelated singletons. A collector implementing `kotlinx.coroutines.flow.FlowCollector` probably has to hand back `kotlin.Unit.INSTANCE` for callers to treat the emit as finished. Any comparison or identity check against `Unit` would fail with these private look-alikes.

The fix is mechanical. I import `kotlin.Unit` and type the locals as `Unit unit = Unit.INSTANCE`, switching every collector and callback to `kotlin.Unit`. That includes `MallSearchResultRecommendCollector`, where the unit value is a list element. Adding an adapter between the two types would keep the duplication for no benefit. The switch logic on `type` stays untouched.

Once nothing references the old `UnitValue` classes, they may be removable, but that still needs a check. A test should pin down that `emit` returns exactly `Unit.INSTANCE` for each `type` branch.